Check2Procedure.execute has dead code. It declares a local RecordDmg that nothing ever reads. It also ends its follow-up condition with an `entity == null` test that can never be true, because the method already returns early on null. I want both gone so the procedure is easier to read, with no change in behaviour.

The method returns at the top when entity is null. By the time it reaches the trailing null clause, entity has already been dereferenced more than once, through getPersistentData() and m_6084_(). So the trailing `|| entity == null` clause in the check that queues Check3Procedure can never be true. It only implies a null case that doesn't exist. The local double RecordDmg is set to 0 and never used anywhere in the method.

I'm deleting the variable and dropping the null clause. I'm not moving the null check earlier in the condition, because the guard at the top already covers it. The remaining condition is the difference of more than 128.0, or the entity no longer being alive (!m_6084_()). That still decides whether Check3Procedure.execute gets queued one tick later. Nothing outside the method should need to change. If there's a test, it should confirm that Check3Procedure is still queued in exactly the same cases as before.